The push notification code in RemotePushHandler gates its pre-Honeycomb notification path on a bare number, `Build.VERSION.SDK_INT < 11`. Readers have to remember which release 11 means. The checks should state the intended Android version by name, in line with the other version checks across the project.

RemotePushHandler has two places that build a notification when `Cocos2dxActivity.sIsForeground` is false. Each branches on `Build.VERSION.SDK_INT < 11`: older devices get `new Notification(R.drawable.icon, msg, System.currentTimeMillis())` and newer ones go another way. The literal 11 is correct, but it is opaque. It is also inconsistent with the same cleanup I am doing in the accelerometer, the local notification service, DYAPIDependFunc and Cocos2dxHelper, where 19, 21 and 23 become KITKAT, LOLLIPOP and M.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. That keeps the strict less-than comparison, so the boundary does not move: devices at exactly API 11 still take the newer path. `Build` is already imported, so nothing else needs to change. Since VERSION_CODES values are compile-time constants, the compiled comparison is identical. No behavioural test is needed beyond confirming both notification paths still build and branch the same way.